The brewed glowing potion (new_mining_tools:glowing_potion) is registered and comes out of the brewing stand correctly. But nothing confirms that drinking it actually gives the glowing effect. The potion should carry the vanilla glowing effect as its first effect, so that it does what its name promises.

Today BrewingTest takes the brewing output and checks three things: the item, that the registry name is new_mining_tools:glowing_potion, and that the potion type is the same object as GlowingPotionPotion.potionType. None of these checks looks at the effects the potion holds. A potion with the right name but an empty effect list, or the wrong effect, would still pass. The potion type's construction probably needs a look, to make sure it is built with the glowing effect instance.

In each brewing case I add one more assertion. It checks that the first entry of getEffects() on the output's potion refers to the same object as the vanilla glowing effect, which is the Effects.field_188423_x constant (the name is unclear but refers to that effect). Comparing by identity with assertSame fits the existing style. It also avoids depending on the effect's display text. Indexing get(0) assumes at least one effect. If the list is empty, the test fails with an exception, which is still a failure. The test pins down that the effect is present and that it is the right one.